The bullet class and the engine's shot helpers carry a wingman-damage value under the name `seltevelAttack`. The name is unclear and matches nothing else in the code. A reader of the bullet logic cannot tell that a positive value marks a wingman bullet and supplies its damage, while zero or less means an ordinary gun bullet. I want this value named after what it is, the wingman's attack, consistently across the bullet class, its factory method and the two shot helpers. Bullet behaviour must stay exactly the same: damage, crits, burn and freeze buffs, and piercing.

Right now `GameFire` stores an `int seltevelAttack` that does two jobs. In `power()`, a positive value is the bullet's damage; otherwise the damage comes from `GameEngineScreen.qiang.getPower()`. In `hitEnemy()` the same field decides who gets gun-only effects. Crits apply only when it is zero or less and the enemy type is not 7. The burn buff (`isRanShao`) and the freeze buff (`isDongJie`) apply only when it is zero or less. A positive value also forces `isDelete` on the first hit, so wingman bullets never pierce even when the gun has `isChuanTou`. The class comment already calls this "the wingman", but the identifier does not say that. It is unclear what "seltevel" is meant to mean.

I'll rename it to `liaoJiAttack`, since liaoji is the pinyin for wingman. That fits the pinyin the code already uses for `qiang`, `isRanShao`, `isDongJie` and `isChuanTou`. I considered going further, for example splitting the value into a boolean "is wingman" plus a separate damage field. That would change the `getInstance` signature and the meaning of every call site, and it goes beyond what this task needs. A pure rename keeps the positional parameter in the same place, so no caller's arguments have to move.

The rename has to reach the field, the `getInstance` parameter, the assignment in the factory, `power()`, the crit check, both buff branches, the piercing check and the class Javadoc. In `GameEngineScreen`, the parameter names of `addToShot` and `addToShot2` also change, along with the values they pass on. Because these are only parameter and field names, callers of those helpers compile unchanged. Still, I should search the project for any remaining `seltevelAttack` text, such as comments or other classes. None of the comparisons change: `> 0` and `<= 0` stay exactly as they are, so the boundary case of a zero value still counts as a gun bullet.

There is no new logic to test, but a regression check should fix the behaviour in place. A bullet created with a positive value does that much damage, never crits and adds no buffs, and is deleted after its first enemy even with a piercing gun. A bullet created with zero uses the gun's power and still pierces when `isChuanTou` is set. Enemy type 7 still takes 1 damage in both cases.